The user DAO opens LDAP directory contexts whenever it adds a user, changes a user, or checks whether the primary and secondary authentication servers are reachable, but it never closes them. Each of these operations leaves a connection behind, and a failure partway through an operation leaves one behind too. On a long-running server this builds up open sockets and connections on the directory server. Every context this class opens should be released once the operation finishes, whether it succeeds or throws, and the existing behaviour and error handling should otherwise stay the same.

Today WuiUserDAOImpl gets a DirContext in several places. It calls WuiLDAPUser.setLDAPContext() and setLDAPContext_secondary() in the add-user path. It does the same in the change-user path, and there it also uses createInitialContext(wuiUserVO.getExtAuthServer()) when more than one external auth server is configured. In the server check it calls setLDAPContext() and setLDAPContext_secondary() only to see whether they throw. In none of these places is ctx.close() ever called. In the check, the returned context is thrown away right away, so it is simply leaked. In the add and change paths, the context is used for addUser or changeUser and then dropped. If addUser or changeUser throws, or the FASystemException about failing to connect is raised, the context is dropped just the same. JNDI LDAP contexts hold a connection until they are closed or garbage-collected, so this is the cause of the build-up.

The fix that fits the code is to close each context in a finally block right after it is obtained. A single small helper keeps that short. It should accept null, because createInitialContext can clearly return null: the code already checks ctx != null before using it. It should catch the NamingException that close() declares and log it rather than rethrow it. If a failed close propagated, it could hide the real exception from addUser or changeUser. It would also turn a successful operation into a failure only because cleanup went wrong. I'll log through the existing log field with an error message. That needs an import of javax.naming.NamingException.

I'm not restructuring this into try-with-resources. DirContext doesn't implement AutoCloseable, so that isn't available. I'm also not pushing the close down into WuiLDAPUser. Callers hold the context across calls, so closing belongs with whoever opens it. For the reachability check, wrapping the call as closeContext(setLDAPContext()) is enough. If opening throws, nothing was opened and the existing catch still sets the server-down state. If opening succeeds, the context is closed at once and primaryServerCheck / secondaryServerCheck are set to "Y" as before.

The nesting needs care. The primary context in the add path is opened before the ldapUpdate check, so its try has to cover the whole if block, including the nested secondary open. The secondary context gets its own inner try/finally. That way it is closed even if its own addUser fails, and the outer finally still closes the primary afterwards. The change path has the same shape. In the external-server branch, the try has to wrap both the successful changeUser and the else-if that throws FASystemException. The context is probably null in that case, and the null check in the helper makes closing it harmless. The indentation inside the new try blocks will be off, but I'd rather keep the change small than reformat these long methods.

Behaviour otherwise stays the same. The same calls happen in the same order, exceptions propagate exactly as before, and setCnPwd("") still runs on the same path. The only thing added is the cleanup. I should still check whether WuiLDAPUser.addUser or changeUser close the context they are given. If they do, a second close is harmless for JNDI contexts, but it's worth knowing.

A test should use mocked DirContext instances and check that close() is called exactly once for each opened context. This should hold in three cases: when the LDAP operation succeeds, when addUser or changeUser throws, and when the secondary operation throws after the primary succeeded. In that last case both contexts must be closed. It should also cover a null context from createInitialContext, which should still produce the FASystemException and not a NullPointerException. Finally, a close() that throws NamingException must not change the outcome of the operation.